Replaying a level leaks GPU and native memory. Each new play builds a fresh sprite batch, fonts and stages and never releases the previous ones, so memory use grows with every replay and long sessions can run out. Each replay should free what the previous play used.

Every call to init() in Level39 creates a new AssetManager and, further on, a new spriteBatch, font_IQ, font_TEXTO and scenePrincipal, and loadStage() builds a new StageLevel39. Nothing disposes the old ones, so a replay drops native resources (GL buffers, font textures) on the floor. The same pattern is in Level03, 04, 13, 14, 17, 21, 31, 37 and others, so I apply one fix to all of them.

At the top of init() I check spriteBatch for null. On the first play it is null and nothing happens. On a replay it is the previous batch, so I dispose it along with the two fonts and scenePrincipal. In loadStage() I dispose an existing StageLevel39 before replacing it. That matters because on a replay StageLevel39 still holds the previous play's stage when loadStage() runs. The scene's dispose() also releases the stage. A test should replay the level several times and check that nothing gets drawn with a disposed batch or font.